The repair tests read like plumbing rather than like a resident using the app. They reach into custom layouts to set text or record voice, switch tabs by calling the tab strip directly, open list rows by adapter position, and wait with hand-picked timeouts. This makes them hard to follow and tied to view internals, and it means they skip the real touch paths a resident uses. The repair scenarios (filing, the tabs and badges, chatting, confirming, rating, saying it is not done) should be written as the screen is used: tap what is visible, check what appears. The suggestion tests should be written the same way.

Right now RepairTest leans on TicketSteps for almost everything. It signs in and opens the home entry, picks a picture by position in "recycler", and records voice by casting "suggest_layout" to SuggestLayout. Rows are found with TicketSteps.row on a named list and an index. Tabs change through showTab, which calls setCurrentTab on the SlidingTabLayout and then pauses for a second. Most screen changes are asserted with waitForActivity and a timeout, from 3000 up to 8000. In the chat, the test writes into the DetailLayout's input area directly. None of this is what a person does on the screen, and each step depends on a view id or a row position that the test should not need to know.

AppDriver already offers user-level verbs that the other tests can share: withServer, signInHome, tap by visible text, at for "this screen is now showing", see for text, hold on a view, photos to seed the gallery, and type. I'd rewrite openRepairs around those and drop showTab, because tapping "已完成", "待处理" or "处理中" drives the real tab strip. Rows get opened by tapping their text. The confirm test currently taps the first row of "suggest_list_dealing" even though the list opens on 待确认, and tapping "楼道感应灯不亮。" says what is meant. The rate test taps "去评价" rather than tv_sure on a row. The not-done test taps "未完成" rather than tv_no_can_sure. Picking a picture becomes a small pickPicture: seed one photo, tap "+", land on ImageSelectorActivity, check it, tap "完成", and come back to NewRepairActivity.

Losing row lookups changes how the new repair is checked. I can no longer ask a particular row for iv_one and chat_tv_voice_len. The new repair is the only one on 待处理, so view("iv_one") is unambiguous there, and the voice length can be checked as "2″" in texts(). The comment should say it is the only one so the assumption is visible. In the not-done test, the old code scrolled "suggest_list_dealing" to position 1 before waiting. I'm replacing that with see("楼道感应灯不亮。"), but it still needs a look whether see finds text that sits lower in a list. I'll keep the pause(1500) and the ViewPager check there, because the reload timing is what that step is about.

Recording in the chat is the awkward case. The record button inside kv_bar has no id, so hold by id won't reach it. I'll write a local holdToTalk. It finds the view with text "按住 说话" through findViewsWithText and dispatches ACTION_DOWN. Then it sleeps so real time passes with the finger still down, and dispatches ACTION_UP. The recorder writes no file under the test runner, so before letting go I take the parent's mAudioRecorderUtils with ReflectionHelpers, read getUrl(), create the directories, and write a short AAC clip of repeated frames there. The app then sees a real file when it sends the voice message. A pause of 300 afterwards lets the send settle before see("3″").

The chat text goes through app.type on "kv_bar" instead of getInputArea().setText, followed by tapping "发送". Whether type reaches the DetailLayout's input is worth confirming. SuggestTest gets the same treatment: its own openSuggestions on AppDriver, the same picture steps inline, hold on "chat_record", and at(SuggestListActivity) instead of the isFinishing wait and TicketSteps.answer. Once neither test uses TicketSteps it can probably go, but other users should be checked first.

The tests should keep pinning the same outcomes. A new repair lands on 待处理 with its text, picture and "2″" voice, and its detail shows all three. Submitting with neither text nor voice toasts "请输入内容或录入语音", even with a picture. The badges read "1" and "1" until the chat being handled is read. The chat keeps the typed line and the "3″" voice across reopening. Confirming, rating with no tag, and sending a reason each behave as before.